Several activities pass bare integer literals to Android framework calls: 0 as a list's cache color hint, 0 as a visibility value, 0 as a toast duration. Readers must know what 0 means in each API, and lint flags them. Callers should use the named framework constants instead, with behaviour unchanged.

In SearchActivity, the search ListView `lv` gets `setCacheColorHint(0)`, and `search_owe_listview1` is shown with `setVisibility(0)` after its adapter is set. Both work only because the framework values happen to be zero. `Color.TRANSPARENT` is 0, and `View.VISIBLE` is 0. Neighbouring files even carry comments explaining that a hint of 0 means transparent. Switching to the named constants keeps the exact same integers, so nothing visible changes. The intent is simply readable at the call site. The same cleanup covers `Toast.makeText(..., 0)` elsewhere, which becomes `Toast.LENGTH_SHORT`.

I am not adding my own constants. The framework already names these values, and that is what lint expects. SearchActivity already refers to `View` through `View.OnTouchListener`. I still need to check that it imports `android.graphics.Color`, as other files needed that import added. Other activities probably still have bare zeros in these calls and are worth a search. There is nothing new to test beyond a clean compile and the lists still showing transparent behind rows and becoming visible.